Tapping the retry button on the network error page crashes the app when the view was built without a retry callback, because only one constructor supplies one. Tapping retry in that case should simply do nothing, so the error page cannot bring down the app.

In NetworkErrorPageView, both places that build the retry button attach an OnClickAvoidForceListener that calls retry.onclick(v) with no check. The field retry starts as null, and only the IRetry constructor assigns it. The field comment even says it must be non-null whenever the button can be clicked. So any page built through another path has a clickable button whose tap dereferences null. I could make the other constructors hide or disable retryBtn. But the button is probably still meant to show as part of the layout, and a guard is the smallest change that keeps the current look.

I'm wrapping the call in a null check in both listener setups and rewriting the field comment to describe the new contract: a click calls retry when it is non-null and otherwise does nothing. Nothing else needs to change. A test should build the view without an IRetry, perform a click on the retry button and expect no exception. It should also confirm that a view built with an IRetry still calls onclick with the clicked view.